The widget deep-link handling and reminder lookup in MainActivity are hard to read because several locals have names that don't describe what they hold. The query parameter "k" sits in a variable named as if it carried a capacity. The list of all reminder items is called `reminder`, and the matched item goes through `reminder2` and `reminder3`. A reader has to trace each one to see what it means. Please rename these locals so the names match their contents, with no change in behaviour: the same validation, the same matching, and the same results.

In the widget activation branch, the "k" query parameter is read into `keyWithCapacity`. It is then dropped when it is null, longer than 200 characters, or contains an ISO control character. Nothing about it involves capacity, so I'll call it `rawKey`, which sets it apart from the checked `key` that goes on. In the reminder lookup, every JSONObject from the state's "items" array goes into a list named `reminder`. A loop then looks for the entry whose "id" equals `reminderId` and stores it in `reminder2`. That value is copied into a final `reminder3`, and the delivered and recordId checks use the copy.

The list should be `items`, after the JSON key it comes from, and the found entry should simply be `reminder`. The `reminder3` copy can go. It was only there so a final local existed, but the condition that uses it sits after the loop and captures nothing in a lambda, so testing the mutable variable directly is fine. I thought about replacing the index loop and the for-each with a stream or a Kotlin collection helper. I'm leaving the control flow as it is, though, because the goal is clearer names, not new iteration logic. The matching still stops at the first id match, and the checks still read delivered with a default of false and compare recordId.

The edge cases still behave the same. A missing reminder returns null, and so does one that is not delivered or belongs to a different record. A key of 200 characters or fewer with no control characters is passed through, and anything else becomes null. The other files in this cleanup make similar local simplifications, so there's nothing to coordinate with them. Existing tests for the deep link and the reminder lookup should pass unchanged. Any test worth having would pin the 200-character boundary, the control-character rejection, and the null return for an undelivered or mismatched reminder.